The child-row code in the discount matrix adapter is harder to read than it needs to be. Each of the three values it shows (retailer discount, maximum amount, minimum amount) is fetched through an explicit cast to the range type, even though the list it comes from probably already holds that type. This noise makes a simple lookup look risky and hides the real logic. I want the lookups written plainly, with the comment and imports brought in line, and no change to what each row displays.

In the child view method, the adapter builds three strings by calling discountMatrix.get(groupPosition).getDiscountMatrixRange().get(childPosition) and wrapping each result in a cast to DiscountMatrixRange before calling getRtDisc, getMaximumAmount or getMinimumAmount. Each value passes through Html.fromHtml, is formatted with utils.formatTwoDecimals, and is set on tvDTCharge, tvMaxAmount or tvMinAmount, with " - " added after the minimum. The comment above says the children are cast and that any failure is caught further down, leaving the row's previous text. I expect getDiscountMatrixRange returns a list typed to DiscountMatrixRange, which would make these casts redundant. I should confirm that in the bean class before I drop them.

The fix is to remove the three casts and call the getters straight on the list element. With no casts left, the DiscountMatrixRange import has no other use in this file, so it goes too. The comment should say that each child is a DiscountMatrixRange rather than describe a cast. The part about failures being caught below still holds, because the surrounding error handling stays as it is. I am not switching to a local variable or adding type checks. That would change the shape of the method more than this cleanup needs, and the aim here is only less noise.

Nothing else has to change, as long as the bean's list really is generic. If it were raw, the call chain would no longer compile, and the build would show that at once. Runtime behaviour should stay the same: the same strings, the same formatting, and the same " - " suffix after the minimum. A test should check that a child row built from a known range shows the formatted discount, the maximum, and the minimum followed by " - ".